When a DXF entity is malformed, for example because a coordinate will not parse, the reader stops handling it but can leave a half-filled entity in the drawing. Downstream code then sees geometry with missing or default fields. A malformed entity should be dropped entirely, with no partial entity left behind.

Right now each entity in the DxfReader loop is handled inside a try whose catch of RuntimeException does nothing. The comment says it plainly: an entity already added to d stays, with whatever fields were set before the failure. So if a case adds its object to d.ents early and then hits a NumberFormatException on a later group code, the partial object survives. I want the failure to undo that addition instead of trying to make every case add only at the end.

My plan is to record d.ents.size() in `before` just before the try. In the catch, if the list has grown, I remove the element at index `before`. This assumes at most one entity is added per pass. For POLYLINE, which walks ahead through vertices, I still need to check whether a case can add more than one element. If it can, removing everything past `before` would be more robust. A test should feed a LINE with a non-numeric coordinate between two good entities and check that only the two good ones remain.